The conversion factor tables in UnitConverter are hard to read and review. Many entries carry long, noisy decimal expansions such as 0.29999999999999999 or 9.9999999999999995E-007 where the factor is really 0.3 or 1.0E-6. This makes it hard to check a factor against a reference, and it looks as if odd precision was chosen on purpose. I want these literals written in their plain short form so the intended factors are obvious. No conversion result may change: every entry must keep exactly the double value it has today.

UnitConverter builds unitFactors as a list of Double arrays, one array per unit category. Each entry is the factor for one unit relative to that category's base, as the comment about entry 3 being 100 suggests. Many literals are 17-significant-digit expansions, for example 0.29999999999999999D, 33.799999999999997D, 274.14999999999998D, 3.6000000000000001D and 9.9999999999999995E-007D. Each one is just the full printout of the nearest double to a short decimal. The compiler already maps them to that double, so the noise only hurts people reading the code. It hides whether a factor like 0.5468066 or 1.0936133 is the intended yards-per-metre-style constant.

So the problem is readability, not arithmetic. The fix is to write each of these entries as the shortest decimal that parses back to the same double: 0.3, 33.8, 274.15, 3.6, 1.0E-6, 3.8610216E-7, 2.9979246E-8 and so on. A 17-digit literal and its shortest round-trip form name the same binary value. If that holds for every entry I touch, the stored Double objects are identical and every conversion gives the same result, down to the last bit.

I could also be tempted to "fix" factors to nicer physical values, for instance deriving feet from 1/0.3048, or correcting 274.15 and 493.47 offsets to textbook numbers. I am not doing that. Any such edit changes stored values and therefore outputs, which is a behavioural change needing its own justification. The same goes for computing factors from each other at load time: that shifts rounding and breaks bit-for-bit equality. Pure literal rewriting keeps this a zero-risk cleanup.

The main hazard is an entry whose short form does not round-trip. Some expansions, such as 0.0049710000000000003, 0.10200000000000001, 0.0013410000000000001, 1550.0031000000001, 493.46999999999997, 0.00023899999999999999 and 1.0000000000000001E-007, I leave as they are in this pass. I only rewrite entries where I am confident of the short form, and the rest can follow once checked. I also keep the existing mix of suffixed and unsuffixed literals and the order of every array as it is. Array position is what the lookup relies on, so a dropped or reordered entry would silently remap units. Java accepts both E-007 and E-7 exponent styles, so switching to the shorter exponent is purely cosmetic.

Nothing else should need to change. The name maps are filled lazily by populateMaps, and getUnitCount returns 0 until then. Neither depends on how a literal is spelled, so they should be unaffected. Any caller-side rounding or formatting of results probably stays the same too, since the values do not move. It is still worth a quick look for tests that compare against printed factor strings, though they would see the same doubles.

A test should pin the equivalence directly. For every rewritten entry, it should assert that Double.doubleToLongBits of the new value equals that of the old long literal. The array lengths per category must also stay unchanged. A few end-to-end conversions are worth checking exactly, for example a length conversion through the 0.3 and 39.3700787 entries, the Celsius/Fahrenheit/Kelvin offsets 33.8 and 274.15, the 3.6 speed factor, and the 1.0E-6 entries. Those catch any accidental digit slip in the rewritten literals.